The Javadoc on IncomeReferralTest and its three test methods starts with labels like "J34:", "J35:" and "J36:". Those labels mean nothing to someone reading the tests, and they drift as scenarios are renumbered. The comments should say only what each test covers, in plain words, so that they stay accurate and readable.

The class Javadoc reads "J34 to J36: income and withdrawals, referral, area managers." Each test opens with one such label before saying what it checks: withdrawalLowersTheBalance is J34, referrerCodeIsBoundAndTeamListed is J35, areaIsSignedWithThePayPassword is J36. The labels point to a numbering kept somewhere outside the code. They add nothing the method names and prose do not already say, and they go stale when scenarios move around. The phone numbers end in 0034, 0035 and 0036, which probably echo the same numbering, but they are only test data, so I leave them as they are.

I drop the label and the colon and capitalise the first word of what remains, so each comment still reads as a sentence. I won't put the numbers somewhere else, such as method names or a mapping comment, because the goal is to stop depending on them. No behaviour changes, so no test needs to pin anything down. Other test classes probably carry the same kind of labels and should get the same cleanup so the suite stays consistent.